CategoryViewModel does not build cleanly because its categories holder uses a lifecycle type named `p` and a method `a`, which are unclear and do not match the public androidx.lifecycle API. The categories list should be exposed through the standard LiveData API so that the view model compiles and screens observing categories receive loaded results, or an empty list on failure.

Right now `categories` is declared as `p<List<CategoryData>>`, imported from `androidx.lifecycle.p`. Both repository callbacks write to it with `a(...)`: `onCategoriesLoaded` passes the list it receives, and `onFailure` passes a fresh empty `ArrayList`. The names are unclear, and the same pattern appears in AlarmViewModel and on the Retrofit side (`b_2`, `d_2`, `r`). These all need to become the real library types together, or the project will not compile. In this class that means `MutableLiveData` for the field, keeping it public and final so bindings and observers still reach it by the same name.

For the writes, I am choosing `postValue` over `setValue`. The callbacks come from RemoteSource, which starts work on `mAppExecutors.networkIO()`. `postValue` works from any thread, while `setValue` requires the main thread. One trade-off is that `postValue` coalesces rapid posts, so observers only see the last value before the main thread runs.

A test with an instant task executor should pin down that `onCategoriesLoaded` publishes exactly the given list. It should also check that `onFailure` publishes an empty, non-null list.